In search results, if I tap the star on one post and then quickly tap the star on a second post, only the second one stays starred. The first request is dropped before it reaches the server. Starring several different hits in a row should star every one of them. Tapping the same post again may still replace its earlier pending request.

SearchPresenter.star keeps its in-flight request under the single key SUB_STAR in mSubscriptions. Before it subscribes, it unsubscribes and removes whatever is already stored under that key. unstar works the same way with SUB_UNSTAR. So a second star for a different post cancels the first one. If the first has not yet run on the IO scheduler, that post is never starred. The javadoc even says so: only the latest request can report an error. I want the cancel-on-repeat behaviour to apply per post rather than per operation. I'll make the key SUB_STAR + postId, and likewise SUB_UNSTAR + postId. A double tap on the same post still supersedes itself, while different posts run side by side. Star and unstar keep separate keys, as before. I need to update the class comment and the star javadoc to describe this. I should also check how the keys are typed and built and whether anything else reads SUB_STAR directly.

The test in BrowseReadTest needs to reproduce the race deterministically. It posts two "season" messages and searches until "plum season" shows. Then it swaps the IO scheduler for a TestScheduler via RxJavaHooks, calls onAddBookmark for both posts, and restores the hook. Only then does it trigger the queued actions. Both requests are therefore pending at the moment of the second tap. Finally it waits until AccountManager.fetchPost reports isStar for both.